The course-auth view model exposes its setup method as `int_`, a name that reads like a typo and hides what the method does. Callers and readers should see a clear initialization name, with the doc comments matching, so the observe-after-initialize contract is easier to follow.

Today `GradeBookCourseAuthViewModel.int_` builds a new `GradeBookCourseAuthRepository` on each call and replaces `mutableLiveData` with the LiveData that `getCourseAuth` returns. The comments warn that observers of the earlier instance never get the result, and that until the method runs, `gradesCourseAuthApiResponse` hands back an initial empty LiveData that nothing fills. Both comments name `int_`, so I rename the method to `init` and update the comments to match. I am not changing the behavior: swapping the instance stays as it is, and the comments still describe it correctly.

The rename breaks callers. `GradeBookFragment.observeCourseAuthData` calls `int_`, so it has to call `init`. I still need to search the project for other call sites. In the same pass I rename the misleading `GRADEBOOK_STATUS` local in `GradeBookStatusRepository` to `COURSE_PROGRESS`, because it holds the course-progress resource. A test only needs to confirm that the fragment compiles and that it observes after calling `init`.